The home module fragments do not agree on how a tap on a module tile reaches the host screen. This pager fragment calls an index callback, and sibling fragments call a tracker or a differently named callback. Its presenters are also tied to the fragment lifecycle through an unclear method name instead of the standard observer registration. I want every module fragment to hand codes 1 and 4 to 11 to the host activity the same way, with the numbers unchanged, and presenters registered through the normal lifecycle API.

Today onModuleAction maps each module code to a numeric index and passes it to indexCallback.onIndexChanged: 141, 3, 209, 32, 2, 214, 215, 216 and 217. Code 2 starts MartialArtCenterActivity and 12 builds a WebViewActivity intent. In onViewCreated the fragment builds DynamicsListPresenter, ClassAttendanceListPresenter and TodayCoursePresenter whatever the tab, and registers each through getLifecycle().a(...). That name is unclear. The Lifecycle method for this is addObserver, so I use it to make the presenters' lifecycle hooks plainly bound to the fragment.

For the callbacks, I point every onIndexChanged call at activityCallback, the same receiver that HomeCuratorTabFragment, DynamicsFragment and MartialTabFragment move to. Those two fragments currently call EventTracker, and HomeCuratorTabFragment also uses indexCallback, so the home tiles end up routed through one path. I keep every code-to-index pairing as it is, along with the code 2 and 12 branches. Where activityCallback is declared and when it is assigned still needs a look, probably in BaseFragment from the attaching activity. If the host does not supply it, a tap would fail. HomeCuratorTabFragment and DynamicsFragment also get their refresh entry points renamed to updateData, and any callers of the old names need updating too.

A test should tap each code from 1 to 12 and confirm that the host receives onIndexChanged with the mapped number for codes 1 and 4 to 11. Code 2 should launch the martial art center, and code 3 should do nothing. It should also confirm that all three presenters are observing the fragment lifecycle after onViewCreated, on every tab.